After logout, the app can end up signed back in, or can briefly load the just-logged-out account, because the saved last-account id is still present while the account is being cleared. Logging out should reliably leave nothing that restores that account on the next start.

Right now logout nulls the cached token. If an account exists, it sets the account's token to null and hands it to AccountDao's syncAccount with a callback. Only after that call does it remove LAST_ACCOUNT_ID_KEY from the default shared preferences. syncAccount probably works asynchronously. Until the key is removed, a loadAccount running in between can still find the saved id and read the account back from the database, possibly with its token not yet cleared. The fix is to remove the preference first, right after nulling the token and before any account clearing starts. Then every later loadAccount returns null.

I'm keeping apply() rather than commit(). The in-memory preference map updates immediately, which is what loadAccount reads, so the disk write can stay off the main thread. The removal has to run whether or not account is null, so it stays outside that branch. Nothing else changes, including the loginState update. A test should call logout and check that loadAccount returns null while the syncAccount callback is still pending.